The marketplace screen's view-state renderer does not line up with the fragment it renders into. It refers to fragment members under names the fragment does not use (emptyState, loading), relies on a fragment retry callback, and calls the dots loader's start method with no size argument. On top of that, the fragment keeps its views and view model private. The renderer should work against the fragment as it actually is, with unchanged behaviour: the right views shown, the loader animating, and retry reloading the marketplace.

ViewStateRenderer takes a MarketplaceFragment and, on each render, toggles visibility of webView, loadingLayout and the empty-state view, then branches on the state. It starts the DotsLoading animation for LoadingState, builds an empty state for ErrorState and NoNetworkState, and reports errors to fragment.viewModel. But the fragment declares loadingView, loadingLayout, emptyStateView and webView as private lateinit fields, and viewModel as private too. The renderer's fragment.emptyState and fragment.loading do not match those names, and even the matching ones are out of reach from a separate class.

I'll rename the references to emptyStateView and loadingView, and widen those fields and viewModel to internal on the fragment. Internal keeps them within the module, which is all the renderer needs, rather than making them public. For retry, I'll pass fragment.viewModel::retry directly instead of fragment::onRetryBtnClicked. The renderer already goes through viewModel for onErrorMessageDisplayed, so routing retry the same way avoids depending on a fragment method just to forward a click. I still need to confirm that the view model exposes a retry function with a compatible signature. The retry label and action remain paired on isRetryButtonVisible, so both stay null together.

DotsLoading.startLoading currently requires an Icon.Size, yet the renderer calls it bare. I'll give the parameter a default of Icon.Size.Default rather than picking a size at this call site, so other callers keep working unchanged. A test should pin down that LoadingState starts the loader, that error and no-network states show a retry action only when isRetryButtonVisible is true, and that tapping it reaches the view model's retry.